The ping screen's bar-chart code is full of explicit casts of the chart's data to BarData, even though the chart already returns that type. The clutter makes the chart update logic harder to read and draws redundant-cast warnings. It should read cleanly, with behaviour unchanged.

Wherever PingActivity calls a method on the chart data, it wraps the getData() call on pingBarChart or barChart in a cast to BarData. This happens when fetching the first data set by index, when calling notifyDataChanged after setData, and in the null-or-empty check that uses getDataSetCount before building the initial data set. The charting library's bar chart is probably declared generically over BarData, so getData() already returns that type and the casts do nothing but add noise. Dropping them leaves each call on the same object, which means no behaviour changes. That includes the null check, which still runs before getDataSetCount.

The cast to BarDataSet on getDataSetByIndex(0) stays, because that method probably returns a more general data-set interface. The same cleanup makes sense in PingHistoryTitleActivity, where a findViewById result is needlessly cast to View. The only check needed is that the code compiles. The ping bar chart should still create its single data set on first use, reuse it afterwards, and redraw after each new entry.